The quiz result time row no longer resolves its dependencies. Its imports still point at the long androidx.compose and kotlin.jvm package paths, while this part of the project already pulls MaterialTheme, Alignment and TextSizes from short package names such as material and alignment. The runtime, function, intrinsics, layout, node, image, resource and row layout types, plus the rounded corner shape helper used for the row background, need to come from where they actually live now. The composable should build and render exactly as before: same icon, padding, background colour, corner radius and formatted time.

Right now the file mixes two conventions. Some imports already use short packages: material.MaterialTheme, material.TextKt, alignment.Alignment, textunit.TextSizes and dateformat.QuizDateFormatter. The rest still names androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation, androidx.compose.ui.res and androidx.compose.foundation.layout. If those long paths no longer hold these classes in this project, the file cannot resolve Composer, Updater, MeasurePolicy, RowKt, the resource helpers and the rest, and the whole composable fails to build.

The fix is to point every stale import at the short package that matches the rest of the file: runtime for the composition classes, functions for Function0, Function2 and Function3, internal for Intrinsics, measure for LayoutKt and MeasurePolicy, node for ComposeUiNode, image for ImageKt, resources for the colour, painter and dimension helpers, and layout for Arrangement, RowKt and RowScopeInstance. The language selector screen moves to the same packages, so following that keeps the two composables consistent. Other screens, such as the feed player, use a different set of package names, so I should copy the sibling that matches this file's existing short imports, not pick one globally.

The one import that is not just a package move is the rounded corner shape helper. It is called in one place, to build the clipped background shape from dimensionResource(2131165391). The matching class here is g_2 in package E4. The language selector imports it under the same name. Why it is called g_2 is unclear to me, but the method keeps the name c and takes the same single dimension argument, so only the qualifier at the call site changes. I will not swap in some other shape factory, because that could change the corner radius or the type of shape that gets passed on.

Nothing else in the body should move. The padding calls with dimension 2131165372, the background colour 2131099707, the resources 2131165349 and 2131165460, and Alignment.Companion.i() for vertical alignment all stay as they are. The language selector also renames a SizeKt call, so I will check whether this file uses SizeKt or any other helper whose method name differs under the new packages. I will also check the imports past the ones I am editing, such as AndroidCompositionLocals_androidKt, which still uses a long androidx path, to see whether they resolve.

For verification, the main check is that the file compiles against the current packages. Beyond that, a UI or screenshot test of the result time row should confirm that the icon, background colour, padding and rounded corners match what was there before, and that the formatted time text still renders. The corner shape is the easiest place to miss a difference, since that is where a different class comes in.